TimelineActivity builds its article list and adapter with placeholder names: a list called `temp` and a local adapter with a member-style `m` prefix. These names hide what the values hold, which makes the setup code harder to read. The same setup should read clearly under descriptive names, with no change in behaviour.

In TimelineActivity, the list from `timeline.getArticles()` is held in a local called `temp`. The first article is inserted at index 0 and then appended again, so [A,B,C] becomes [A,A,B,C,A]. The list goes to an ArticleAdapter held in `mTimelineAdapter`. The `m` prefix marks a field in this codebase, yet this is a local, and "temp" says nothing. I'll rename them to `articles` and `articleAdapter`. That matches the nearby work in SummaryActivity, which uses `summaryUnits` and `summaryAdapter`, and in the adapters, which use `publisherParams` and `imageHeight`.

This is a rename only. The insertion order, the duplicate at both ends and the exception on an empty list all stay as they are, and the existing comment describing them still holds. The adapter and the sticky header decoration must both get the renamed variable. No test change is needed beyond confirming that the timeline still renders the same sequence.